In the reward-video adapter, closing the landing page and closing the video each carry their own copy of the "tell the caller the ad closed, but only once" logic. The duplicate is easy to let drift apart. The callback should still fire exactly once, whichever close happens first, with that once-only rule kept in a single place inside the listener.

Right now showRewardVideo builds a one-element boolean array, closed, next to the video holder. Both onVideoPlayClose and onLandingPageClose check it, set it, and call callback.onAdClose. The array exists only so the anonymous IRewardVideoAdListener can change a captured local. Nothing outside the listener reads it. So the flag fits more naturally as a plain private field on the listener, with one private helper that does the check-set-notify. Each close callback then just calls that helper. A named method also gives the explanatory comment one place to live. I could keep the array and pull out a helper method, but that leaves the odd array idiom in place for no reason.

Behaviour should not change. Whichever close event arrives first triggers onAdClose, and any later one is ignored. The flag is still per listener and per showRewardVideo call, so separate ads don't share state. A test should fire onLandingPageClose and then onVideoPlayClose, and also the reverse order, and check that onAdClose runs exactly once each time.